The chart plot area cannot record a manual layout or a data table. The chart-part readers need to store both. They also need names that fit the plot area for adding axes and listing type groups. Without this, plot-area placement and data-table formatting are lost when a chart is read.

ChartGroup stands for the plot area. Today it has addPoint and getSeries, plus a clone that wraps failures in IllegalStateException. It has no place to keep the manual layout of c:plotArea or the c:dTable shape properties. The new readers in ChartValues parse manual layout and data tables, so they need somewhere on the plot area to put the results. I am adding a float[] layout field, with null meaning automatic, and a SeriesStyle for the data table, with null meaning there is none. Each gets a plain getter and setter.

I will not rename addPoint and getSeries, since other code probably still calls them. Instead I add addAxis and getGroups as thin aliases, so the reading code says what it means. This matches the alias style DataItem is gaining, for example getBounds2.

One thing still needs a look. The clone is probably shallow, so a clone would share the layout array and the SeriesStyle object. Tests should check that a chart with no layout gives null, and that setting four fractions returns those same four values.